The comments bottom sheet no longer builds against the comment adapter and base fragment as they now stand. The adapter exposes its full list size and the signed-in user's comment id through functions and expects a mutable list on update, and the safety check is a function. The sheet needs to build and behave as before: correct title count, updates to the right comment, and the empty-state placeholder.

Today CommentsBSDF reads `commentAdapter?.listFullSize` and `commentAdapter?.userCommentId` with property syntax and treats `isSafe` as a property. That only resolves while these are Java-style getters or real properties. The adapter now declares plain functions, which Kotlin will not expose as properties, so the callers have to call `getListFullSize()` and `getUserCommentId()` directly. `isSafe` has likewise become a function, so `showNoResultPlaceHolder` needs `isSafe()`. The adapter's own code also moves from `pref.getUserId()` to `pref.userId`, which suggests the prefs class now exposes `userId` as a property. Its null-user guard on `isActive` stays in place.

The adapter's `update` now takes a MutableList, while the sheet holds a read-only `comments`. I'd rather pass `comments.toMutableList()` than cast. A copy means the adapter can add or remove items without touching the caller's list, and no cast can fail at runtime. The cost of copying a comment page is small.

The null-adapter fallbacks (`?: -1` for the id) and the title formatting stay as they are. Worth checking:
- the title shows the full size after a change,
- an update sends the user's own comment id,
- an empty result still shows the placeholder only while the fragment is safe.